The diary tab goes out of step with the data. When I change an entry's date in its editor, the row stays where it was. When I delete a purchase, its purchase-item rows can stay behind. After a delete, a later new entry can rebuild the table with the deleted rows still in it. "New descendant" is offered on rows such as weather, which cannot take one. The filter panes now start a fresh selector at None, so the diary tests no longer fetch what they expect. The diary should stay correct after edits, and the tests should prove it.

The diary tests rely on fetch(), which only clicks #btnFetch and assumes every list pane is already selected. That assumption no longer holds, because a new selector's list panes now start at None. So fetch() has to set them to All itself. I'll add a small toggles helper that takes short ids, prefixes them with "#tgb" and fires each ToggleButton inside interact. fetch() will call it for the Husbandry, GWA, Affliction, Weather, Purchases and Wildlife SelectAll toggles. I'm firing the buttons rather than using clickOn, probably because several of those toggles sit in collapsed titled panes and can't be clicked on screen.

The filtering test used to clear the husbandry pane and tick "Sow". It now has to match the new starting state. Sales and Journal probably start selected, since clearing only those two is meant to leave nothing selected. The test will clear them and assert that #btnFetch is disabled. It will then tick Sow, select Purchases and Sales, and fetch. Weather stays at None, so the weather row on 2024-03-01 drops out of the expected list. The husbandry row that shared that date changes its date span and index from "20" to "10". I'll read the items straight from #diaryTable so that fetch() doesn't switch every pane back to All.

The substance is in the tab itself. Its editor listeners used to remove only the single IndexedDiaryBean that was clicked. It will now call removeFromDiary on the underlying bean, and for a purchase item the owning purchase, so the whole family of rows goes. The groundwork and husbandry editors also listen to newBeanProperty and call redrawInDiary, so a changed date moves the row straight away. A new test, changedAndDeletedRows, covers this. It inserts two journals ("Gone" and "Moved") and a purchase with two items. It changes Moved's date to 2024-01-01 and expects that row first in the table. It deletes Gone from its editor and deletes the purchase from the diary. Then it fires item 7 of the #btnAdd MenuButton and saves, which rebuilds the table. The next journal key should appear, and no row may belong to Gone, to the purchase, or to any item whose getPurchase() key is that purchase. I check the items through an instanceof PurchaseItemBean pattern.

A weak point is that the test depends on positions in menus. Menu index 7 has to be the entry that makes a journal, and context-menu index 6 has to be New descendant. I still need to confirm both against the FXML. I'll put the row list into the assertion messages so a failure shows what the table really held.

The descendant rule changes as well. New descendant should be disabled whenever top history is disabled, as well as for sale items. Only purchase items, husbandry, groundwork and afflictions should be able to take one. In ancestorsAndNewDescendant I'll take context-menu item 6 as a Menu. I'll open the menu on WEATHER 1 and assert it is disabled, then hide the menu. Then I'll open it on HUSBANDRY 2 and assert it is enabled, before the existing Ancestors checks.

The test needs new imports for MenuButton, ToggleButton and PurchaseItemBean. The ids passed to toggles must match the real toggle ids in the selector. A wrong id would fail on lookup rather than silently passing, which is what I want.